The generated view-binding classes for the account item and several sibling layouts are hard to work with. Their overrides and helper calls carry unexplained single-letter names (f, r, t, x, z, v), and the binding component is typed as an unclear androidx.databinding.f_2. Nobody can tell which data binding lifecycle hook each method is, and the classes probably no longer line up with the standard data binding API. They should read and behave like ordinary data binding classes, with the standard framework names and signatures, and keep today's behaviour.

Right now AccountItemBinding's public constructor maps its nine views through ViewDataBinding.v and passes a component typed as f_2. The private constructor calls t() to set mDirtyFlags to 0x1 and then z(). f() clears the flags. r() reports whether any flags remain set. x(localFieldId, index, objectVar) always returns false. From their bodies, these are clearly executeBindings, hasPendingBindings, invalidateAll, requestRebind, mapBindings and onFieldChange. I don't know why the names are what they are. Until they match, readers can't follow the classes, and the @Override annotations probably aren't attaching to the framework methods we mean.

I'll rename everything to the standard names and type the component as DataBindingComponent, imported from androidx.databinding. The field-change hook needs more than a rename. The current parameter order (int, int, Object) probably doesn't match the framework's onFieldChange, which takes the localFieldId, then the object, then the int. So I'll reorder it to (int localFieldId, Object objectVar, int index). The body ignores its arguments, so reordering changes nothing at runtime. I won't add a thin bridge that keeps the old names and forwards to the new ones. That would keep the confusing surface alive.

The same pattern appears in ProfileReimbMethodBinding, AccountActivityItemBinding2 and CommunicationItemBinding, and probably other bindings too. All of them have to move together. That includes the setters that call z() after notifyPropertyChanged, and the superclasses these classes extend. The dirty-bit values stay as they are: 0x1 here, and 0x2 as the full-rebind bit where a variable exists. A test should construct each binding and check that hasPendingBindings is true after construction and false after executeBindings. It should also check that invalidateAll makes it true again, that onFieldChange returns false, and that the root view's dataBinding tag points at the binding.